Copying a model shares the original's listener list and update task with the copy. Listeners registered on one object then get notifications meant for the other, and updates can run against the wrong instance. Each copy should behave as an independent model.

BaseModel.copy() calls super.clone(), which copies fields one by one, and then gives only settings a fresh clone. Every other reference field stays shared. So the copy still points at the original's updater ListenerList. Registering a listener on either object registers it on both, and firing either object's update notifies everyone. The updateTask field has the same flaw. It is most likely a lambda that captured the original's `this`, so running the copy's task calls performUpdate on the original rather than on the copy.

The fix is to give the clone a new, empty ListenerList and a new lambda that captures bm and calls bm.performUpdate(). A copy should probably start with no listeners instead of inheriting the original's, because those observers subscribed to the source object. I should check that subclasses don't hold their own cached references to updater or updateTask, and look for other shared mutable fields. A test should copy a model, add a listener to the copy, and confirm that updates on the original don't reach it. It should also confirm that running the copy's update task updates the copy.